The history screen, like the home, explore-detail and history-fragment screens, builds its sectioned list on our own in-house section adapter. We want every sectioned list in the app to run on the sectioned RecyclerView adapter library instead. That way there is one well-known implementation to maintain, not a private copy that the screens partly disagree on.

Today `HistoryActivity` keeps a `SectionAdapter` field imported from `adapters`. It creates it when the screen is set up, before it turns off nested scrolling and sets a single-column `GridLayoutManager`. Its observer, though, imports `SectionAdapter` from `sections` and calls `clear()` on it. So the same field is referred to through two different package names, which is a sign of drift. I will change the field type and the constructor here to `SectionedRecyclerViewAdapter`. The layout and scrolling setup stays as it is.

The change cannot stand alone. The observer that reads `historyActivity.adapter` has to switch `clear()` to `removeAllSections()` and retype its local variable. `HistoryFragment` and its observer, `HomeFragment` and `ExploreDetailActivity` move the same way. `addSection` and `notifyDataSetChanged` keep their names. I still need to check that `HistoryAdapter`, `LevelAdapter` and `ExploreAdapter` fit the library's section type. A test should confirm that picking a day shows a single dated section, that an empty month shows the empty text with no sections, and that the home levels still appear in the order they were added.